When an order is saved together with more than one new master, each new order is written once per master instead of once, so it ends up duplicated. It should be stored a single time, under the first master. Also, when saving a device fails for a reason other than a duplicate key, the error is silently dropped and the save carries on as though it worked. Such failures should surface.

In the save path, the insert of a new order (insertMedCfscrctI01) sits inside a loop, probably the one over the masters, where idx is the loop index. So with two masters in mesCfscvmt001List, the same order DVO is inserted once per master. I gate the insert on idx == 0 so it happens only on the first pass, under the first master's numbers. I keep the loop structure rather than moving the order handling out of it, because other per-master work there may rely on the loop variables, and the update branch in the else stays as is. A test should send two identical masters and one new order 'CIV1'. It should then check that MECFSCRCT holds exactly one row for that record, numbered 1-1.

Separately, the device insert's catch block treats a SQLDUP error code as "write history, then update", and the comment says any other exception is caught and not rethrown. That hides real failures and lets a partial save look successful. I add an else branch that rethrows: RuntimeExceptions pass through unchanged, and checked ones are wrapped in a RuntimeException so the method signature stays the same. That also lets transaction rollback apply, if it is set up for runtime exceptions, which still needs a look. I also update the comment to match.